Several callers reach the document store for operations it does not offer. These are saving a place chosen in the address search, saving a location picked on the map, submitting a schedule update, saving a habit under a key, reading a geocode lookup's documents, and listing every stored event so a tag's events can be counted. The store interface should declare all of these so those callers compile and are wired to a single place.

Today the DocumentStore interface has setters such as setPendingRequest and setLocationQuery, plus a default expandRecurrence that throws. It has nothing for the dispatch paths that save a GeoSelection or GeoLocation (DispatchFunction5 kinds 12 and 13). It also lacks the suspending submit of a ScheduleUpdate, the NavigationRoute habit save, a geocode document listing, and a list of all events for ActionDispatcher kind 11. I am adding these as default methods so existing implementers don't break. Where I can't say what should be stored, the default throws an IllegalStateException naming the method, the same as expandRecurrence, so a call that is not yet written fails loudly instead of doing nothing. Two defaults can be real. getDocuments returns null, meaning no documents. allItems delegates to snapshotList, since that already yields the stored series.

A caller of getDocuments has to handle null, and I still need to check that EventViews does. A test should pin that allItems equals snapshotList for a store with several events, and that the unwritten defaults throw with their method names. Callers in the dispatcher classes and the other helper stubs change alongside.